The image viewer dialog casts its dialog to an unclear type, `Z2.i`, before attaching the show listener. That hides what kind of dialog it really is and ties the code to an opaque name. The cast should state plainly that this is a Material bottom sheet dialog, so the code is readable and compiles against the real library type.

Right now `onCreateDialog` takes the result of `super.onCreateDialog`, casts it to `Z2.i`, and then installs `ImageViewerShowListener` through `setOnShowListener`. That name says nothing about the type. The show listener probably configures a bottom sheet, for example its behavior or expanded state, so the dialog is presumably a bottom sheet dialog. The readable type for it is `com.google.android.material.bottomsheet.BottomSheetDialog`, so I'll import it and cast to that.

Dropping the cast entirely would lose the type that `ImageViewerShowListener` probably depends on, so keeping an explicit, named cast is better. I still need to confirm that the base `BaseBindingFragment` really builds a `BottomSheetDialog`. If it doesn't, the cast throws at runtime. I also need to check that `ImageViewerShowListener`'s constructor accepts `BottomSheetDialog` rather than `Z2.i`, and update it if not. A test should open the fragment and confirm the dialog shows without a ClassCastException.